The EMI calculator's code uses names that say the wrong thing. The rate passed to `calcEmi` and `calcEmiAllMonths` is a yearly percentage, but the parameter is called a monthly rate, and the doc comment has to warn about it. A total that includes interest is named as if it had none, and several locals have unclear names. Anyone reading or changing the instalment maths can easily divide the rate twice or show the wrong figure. Please rename things so each name matches its value, without changing any result or displayed text.

Right now `calcEmi` takes a parameter named `MONTHLY_INTEREST_RATE`, but what callers pass is the yearly percent. The method then overwrites that parameter with `MONTHLY_INTEREST_RATE / 12 / 100`, so inside the method the same name means two things: the yearly percent on entry and the monthly fraction afterwards. The doc comment admits the rate is "a yearly percent despite its name". `calcEmiAllMonths` has the same misleading parameter name. It computes its own `monthlyRate` from it, passes the raw value on to `calcEmi`, and puts it into the `ROT` string, where a comment has to explain that it shows the yearly percent and not the monthly fraction.

The underlying issue is naming. The maths is correct: the yearly percent goes to `calcEmi`, which converts it once. But the names invite a mistake. Someone who trusts the name might pass an already-monthly value, or divide by 12 and 100 a second time. The locals add to this. `totalamountNoInterest` holds `Math.round(emi * NUMBER_OF_MONTHS)`, which is the total including interest, so the name says the opposite of its value. `monTh`, `etl` and `AMount` are unclear, and `AMount` reads almost the same as `ActuAmount`.

I'll rename the parameter in both methods to `YEARLY_INTEREST_RATE`. In `calcEmi` I'll store the converted value in a new local `double MONTHLY_INTEREST_RATE` rather than reassigning the parameter. That way each name has one meaning for its whole lifetime, and the return expression can still refer to `MONTHLY_INTEREST_RATE` unchanged. I also considered the other fix the code suggests: having callers pass the monthly fraction so the old name would be true. I'm rejecting it because `calcEmiAllMonths` needs the yearly value for the `ROT` display text anyway, and changing what the argument means would require touching every call site with a real risk of double conversion. Renaming keeps the meaning and only makes it visible. I'll rewrite the doc comment so it states that r is the yearly percent turned into a monthly fraction, instead of apologising for the name. The locals become `totalamountWithInterest`, `months`, `emiLong` and `amountLong`. I'll keep the casing as it is (upper-case parameters, camel-case locals) so that the only change is what the names say.

Java parameters are positional, so callers don't need to change. I should still check the call sites in the project to confirm they pass a yearly percent, because the new name makes that a documented contract. Within `calcEmiAllMonths` every use of the old parameter name has to move to the new one: the `monthlyRate` line, the call to `calcEmi` and the `ROT` string. The existing comment on `monthlyRate` already describes the yearly-to-monthly conversion correctly, so it can stay.

Behaviour should be identical, including the edge cases. A zero rate still reaches 0/0 in `calcEmi` exactly as before. That is a separate problem and not part of a rename. The rounding chain is also untouched: `totalinterest` and the total are each rounded once, then rounded again and converted to `Long`, so the displayed figures come out the same.

A test should fix the documented example: 100000 at a rate of 12 over 12 months should give an EMI of about 8884.88 from `calcEmi`. From `calcEmiAllMonths`, it should produce total interest 6619 and total paid 106619 in the formatted strings. The rate text should also show the yearly value as passed in, not the monthly fraction. That check guards the one place where confusing yearly and monthly would show up directly to the user.